Parts of the main screen code are hard to read because of misleading or meaningless names: a tab-selection helper with a misspelled parameter, an event handler that says nothing about what it handles, a local variable that shadows the dialog class it was built from, and a preference value called "token" that is really a relogin flag. Neighbouring screens have the same problem. I want these renamed so the code says what it does, with identical behaviour: same preference keys, same dialog tags, same tab visuals and same relogin trigger.

Right now `MainActivity` works, but reading it means decoding each name. `initTip` reads the "Tip" preference into a Boolean called `type` and shows the first-run dialog when it is false. `setIon(positio)` returns early if `ClickUtils.canClick(100)` is false. Otherwise it swaps the three tab icons between their `_s` and `_n` mipmaps, sets the labels to `#ffffff` or `#9A9BB9`, sets the offscreen limit to 3 and jumps the ViewPager to the page without animation. The EventBus subscriber `eve1` takes a `TokenDto` and hands its token to `NetManager.logNetSingle`, catching and printing any failure. `onBackPressed` stores `PublicDialog.newInstance(2)` in a local that is also named `PublicDialog`. `onResume` reads "EXTRA_FEATURE2" into a variable called `token` and calls `LoginNet.resetLoginDate()` when it equals "1".

None of this is a bug. The cost is comprehension. `type` is really "has the tip been shown". `positio` is a typo. `setIon` does not describe tab selection. `eve1` hides that this is the one-key login token arriving. The local `PublicDialog` shadows the class name, so the next line reads like a static call. `token` is not a token at all; it is a flag meaning "relogin needed". I will rename each one: `shown`, `selectTab(position)`, `onOneKeyToken`, `dialog` and `needRelogin`. The network calls become `oneKeyLogin` and `relogin`, which need matching renames in `NetManager` and `LoginNet`, so I have to update those declarations and every other caller. The same naming pass is going into the sibling fragments, such as `setTag(dex)` and `posit` in the history screen, so `selectTab` here matches the name used there.

I am deliberately not touching any string literal. The "Tip" and "EXTRA_FEATURE2" keys stay, because renaming them would orphan values already stored on devices and reset the first-run tip or lose a pending relogin. The "MainDIAlog" fragment tag also stays, odd spelling included, in case anything looks the dialog up by that tag. The colours, mipmaps, the 100 ms click guard and the offscreen limit are unchanged.

The one logic edit is in `onResume`. The `!TextUtils.isEmpty(token) &&` guard is redundant, because an empty string can never equal "1". Dropping it leaves only `needRelogin == "1"`, which has the same truth table for every non-null value. The value is cast from `get(..., "")` as a non-null `String`. Kotlin's `==` is null-safe anyway, but an unexpected null would already throw at the `as String` cast, before any comparison. I will reword the comment to mention relogin.

Renaming the `@Subscribe` method should be fine, since EventBus finds subscribers by annotation, not by name. I still need to check two things: whether the project uses a generated subscriber index that has to be rebuilt, and whether any shrinker keep rules mention `eve1` by name. The doc comment on `selectTab` also needs its typo fixed so it matches the parameter.

A test should pin behaviour, not names. `selectTab` with 0, 1 or 2 should select exactly one tab, and any other value should leave all three unselected. It should be a no-op when the click guard refuses. The tip dialog should appear only while "Tip" is false, and the flag should be written before the dialog shows. `onResume` should trigger relogin only for a cached user name with the stored value exactly "1", and not for "", "0" or "11". A `TokenDto` event should reach the one-key login call, and a null dto should only be logged. Back press should still show the type-2 dialog and finish on its callback.